The second parameter of the `duplicate(redex, …)` methods on the generated node classes is named differently in each class: `encs`, `rs`, `errors`, `subst`, `newForwardInhEq`. Several of these names suggest a meaning the value does not have. The same `ConsCell` should carry one consistent, honest name everywhere, so readers stop misreading what `duplicate` threads through origin info and child copies.

In this struct-declaration production, `duplicate` builds a `PoriginAndRedexOriginInfo` when a redex is given, or a `PoriginOriginInfo` when it is not. The `ConsCell` goes into that origin info (twice in the redex case) and is passed again to `getChild_d().duplicate(null, …)`. The keyword child `childExtension` is shared as it stands. The cell is only forwarded as origin notes; nothing reads it as encodings. The name `encs` hides that, and the sibling classes show the same problem under other names (`errors`, `subst`, `rs`, `newForwardInhEq`).

I am renaming the parameter to `notes` here and in every other `duplicate` override. I keep the method signature types, the origin-info construction and the child handling exactly as they are. A rename inside a method body cannot change behaviour: Java parameter names are not part of the override contract. Other generated classes need the same treatment, and the `reify` parameter `___refs` is getting a clearer name in at least one place. There is no runtime behaviour for a test to pin down. Compiling the project is the real check, and an existing origin-tracking test that duplicates a tree with and without a redex would confirm nothing shifted.